Every test that needs a camera builds its own fake back camera: grant the permission, create camera characteristics for a back-facing 1920x1080 lens, and register it with the camera manager. The same block sits in the tag-query test and the punch-record test's camera helper. This is noisy and fragile. Tests should get a working back camera from the shared test host. Each test should only grant permission and say what the camera sees.

Right now the SFCT07 tag-query test builds its own camera before it clicks "扫吊牌". It grants android.permission.CAMERA, then creates CameraCharacteristics through ShadowCameraCharacteristics. It sets LENS_FACING_BACK and a stream configuration map with one 1920x1080 output size, and adds that camera as "0" to the shadowed CameraManager. Only then does it call CameraFrameSource.show with the QR bitmap. The static camera(Bitmap) helper in Amsg05Test repeats these same lines, with the shadow named lens instead of shadow. Any new test that scans something would copy them a third time.

The natural home is the Host constructor. Every module test already creates a Host, and Host is becoming the place that sets up the device's hardware. It will also wire a Bluetooth label printer into an SPP socket there. So I'm putting the camera registration in Host, next to the printer. I'm not pulling it into a shared static helper in one test class, because then each test would still have to remember to call it. Registering the camera in every Host is harmless for tests that never open it. The permission grant stays in each test. It belongs to the scenario, and a test may want the permission denied.

Once the setup is gone, Sfct07Test and Amsg05Test lose their unused imports: Context, CameraCharacteristics, CameraManager, Size, Shadow, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. One thing needs checking: the camera test must still create its Host before the scan. In Sfct07Test the host is already running at that point, so the scan through CameraFrameSource should still decode "TG510104M0011" and fill the detail grid as before. The existing assertions are enough to confirm that the move changes nothing.